When the company sample product list page fails to load, the user sees nothing: the error is silently dropped. The failure message should be shown briefly to the user so they know the request failed instead of facing an unexplained empty or stale list.

Right now getCompanySamplelistPage in FindSampleQueryProductListRepository subscribes with an RxSubscribe whose _onError(String message) body is empty. A successful page gets wrapped with a default ResponseStatus and handed to the result callback. A failure does nothing at all, so the screen keeps whatever it had and the message is lost. The least invasive fix is a short toast of that message via ToastUtils.showShort from the blankj utilcode library. The other option is to pass the failure through DataResult.Result with an error ResponseStatus, but that means checking how callers react to a non-success status, which is a bigger change than just letting the user see the error. I also need to update the method comment to mention the failure path.

Edge cases: the message could be null or empty. I should probably check how ToastUtils handles that. Since the chain applies RxNetHelper.applySchedulers, the error callback likely runs on the main thread, but that is worth confirming. A test should pin two things: a failing request shows the message as a toast, and a successful page still reaches the result callback unchanged.